Fragments that contribute toolbar items (the S3 sync settings screen, repository settings, the unlock screens, timeline, reflow, album and albums) register their menu provider with the host activity twice. Each fragment should have exactly one menu registration, bound to its view lifecycle, so items appear once and go away when the view is destroyed.

Right now onViewCreated in RepositorySyncS3Fragment builds a FragmentMenuProvider and hands it to the host activity twice. One call is plain addMenuProvider, which is never tied to any lifecycle. The second call, made again through requireActivity(), is probably the overload that takes the view lifecycle owner, as it is in the sibling fragments. The plain registration is never removed, so every time the view is recreated (back-stack returns, config changes) another copy stays on the activity. That probably means duplicated menu items, callbacks reaching a fragment whose view is gone, and a leak. The fix is to drop the plain call and keep only the lifecycle-bound one. I'd rather do that than add manual removal in onDestroyView, since the owner-aware overload already removes the provider on its own.

The same double registration sits in RepositorySettingsFragment, the PIN, fingerprint and password unlock fragments, RepositoryCreateWithPasswordFragment, TimelineFragment, ReflowFragment, AlbumFragment and AlbumsFragment, so all of them need the same change. Their comments that still describe the menu being attached twice should be updated too. A test should open each screen, leave it, and come back. It should then check that the menu items appear exactly once and that the provider is no longer registered once the view is destroyed.